The biller-category click listener on the bill-payment screen holds its bottom sheet as a type with the unclear name `d`. Screens that build a Material `BottomSheetDialog` should be able to hand it over directly, and the listener's signature should say plainly what kind of dialog it shows.

Today `BbpsBillerCategoryClick` keeps a `BBPSActivity` and a dialog whose field and constructor parameter are both typed `d`, imported from `f.i.a.b.g`. Per its doc comment, it shows the sheet only once a biller category has text and otherwise marks the category. Nothing in that logic depends on the odd type. But every caller has to produce a `d`, which is unclear. `BBPSActivity` probably wants to build its sheets as plain `BottomSheetDialog`s. So I retype the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and swap the import. I don't add a cast or a wrapper at each call site, because that would keep the unclear type alive.

The `onClick` body should keep compiling, since `show()` is an ordinary `Dialog` method, but I still need to check it. The same retyping applies to the sibling listeners that take a sheet, such as `AddMemberGenderClick`, `RequestFundPayerClick`, `BbpsReportStatusClick` and the e-commerce ones. Any remaining caller that passes a `d` needs a look. A test should build the listener with a real `BottomSheetDialog` and check two things: with an empty category the sheet stays hidden, and once the category has text a click shows it.